On the widget size-choice screen, tapping the coin button on a gems-locked widget does not spend the user's gems. It runs the ad-unlock path instead. Tapping it should charge the widget's gem price, unlock the widget and reveal the install button, as the button promises.

Right now `linearSecond` in the action panel calls `unlockWidget(adUnlockType)`. That sends the coin button down the same unlock route the ad flow uses, and the balance is never touched. The screen already extends `GemsBaseActivity`, which answers a spend with `onGemsEnough`. So the right fix is to have the click ask `GemsRepository.getInstance().spendGems(coinCount)` and let that callback do the unlocking. I don't want to deduct gems and unlock inline here, because that would duplicate the balance check the base class probably owns. A short comment on the listener will note that the callback is where the unlock happens. I still need to confirm that `coinCount` holds the lock's price and how the base class behaves when the balance is too low.

A Robolectric test should pin down the behaviour. It seeds 50 gems and opens a quote widget locked at 30. Before the click, the coin button is visible and install is hidden. After clicking and idling the looper, the balance reads 20, `WidgetManager.containsWidget` is true and `linearThird` becomes visible. The test then picks the large size and adds the widget.